The settings screen test can fail depending on which tests ran before it. A tap gate that allows one tap per second is shared across tests and outlives each one, while the clock restarts every test. Taps should always get through so the test is reliable.

Right now the setUp of SettingActivityTest moves the Robolectric clock forward by two seconds, on the assumption that this clears the once-a-second tap gate. The gate is shared and outlives each test, but the clock starts again at each test. So the last tap it let through may carry a time far ahead of the new test's clock, and two seconds is not enough. Taps are then dropped and the row clicks in this test probably have no effect.

The new music screen tests need the same fix, so I will put it in a shared helper, MusicTestSupport.openTapGate. It advances the clock, then keeps calling util.ClickUtil.isNotFastClick and jumps ten minutes at a time until a tap passes. That check likely counts as a tap and records the time. So it advances two more seconds, letting the test's own first tap through. SettingActivityTest then calls openTapGate instead of the fixed advance, and the ShadowSystemClock import is no longer needed. The test should show that a row tap changes the row's text no matter which tests ran first.